When I open a pizza's sheet, switch it to a non-default size such as 30 см and tap the heart, the Favourites screen doesn't list it at the 30 см price. It should show the product at the price of the size I chose when I marked it. Otherwise the list misstates what the favourite will cost when I come back to order it.

When the heart is tapped on the product sheet, the backend records the product id, so the favourite exists. The Favourites screen, though, probably builds each entry from the product's default configuration, not the one compiled on the sheet. The size I pick goes out through the compile call, and the heart doesn't carry it forward. I need to find where the favourite's state is kept and make the chosen size travel with it, so that the list is rendered and priced for that size. I prefer that to re-fetching or guessing the size in the list, because only the sheet knows what was selected at the moment of marking. I still need to check how the stored favourite maps back to a compiled product, and what happens if the size changes after marking or the favourite is removed.

The new FavoritesScreenTest case pins this down end to end. It opens prd-pepperoni through a deep link and picks 30 см. It waits until a compile request carrying size-30 reaches the stub, taps lottieAnimationFavorite, and waits until favoriteProductIds for the test phone is exactly prd-pepperoni. Then it dismisses the sheet, goes to favoritesFragment and expects "720 ₽", which for that size is 550 ₽ and 170 ₽ together. The banner is nulled in the backend setup, and screenTexts goes in the failure message so that a wrong price is easy to read.